The mall info section only has a terms and conditions page. It also needs a privacy policy page that shows the mall's privacy policy from master data, and an accessibility statement page whose text the app supplies itself. Both should look and behave exactly like the terms page, with their own titles, so users can reach all three legal texts the same way.

Right now MallInfoTandCFragment hardcodes two things. It sets its title from R.string.terms_and_conditions in onCreateView, and once master data arrives it feeds mallInfo.tac into webview.loadDataWithBaseURL with a null base URL. Everything else is generic: binding, hiding pdfView, the loading screen, the master data call and the error handling. The new pages differ only in title and HTML source. Copying the whole fragment twice would triplicate the fetch and WebView setup. The generic WebFragment could show given HTML, but the privacy text has to come from the mall's master data, which that fragment does not load. So I'm adding two protected hooks, pageTitle() and pageHtml(MallInfo), whose defaults keep the current terms behaviour unchanged.

Subclasses override the hooks. The privacy page returns mallInfo.privacyPolicy. The accessibility page ignores mallInfo and returns a string resource, because master data has no field for it. That page still waits for the fetch, which is acceptable. A null privacyPolicy probably loads a blank page, and that needs checking. The menu or navigation entries that open these pages also need wiring. A test should check that the terms page still shows tac under its old title, and that each subclass shows its own title and HTML.